The song print and share code calls a few helpers whose names and argument orders are hard to read. The key-transposing helper on ChordDef does not say that it works on a chord or key name. The Property2 constructor used here takes the active flag first, while other places build Property2 with the flag last. Call sites should read the same way everywhere, with printed keys and tag rows unchanged.

In the print exporter the song key is transposed in two places. The property path shifts by getTranspose() times -1 and clears keyIndex. The KEY item path shifts by the plain getTranspose(). Both go through ChordDef.transpose, a name that does not say it takes a key or chord name. I am giving the helper a name that says so. I keep each sign exactly as it is, because the two paths transpose in opposite directions on purpose, and a rename must not change that. The tag map also builds placeholder Property2 objects with the Boolean first: (TRUE, name, null, null) and (exportable, name, null, label). The copy made in the property path already builds one with name, value, format and then active. So there are probably two constructor shapes, and I am moving to the one with the flag last. The mapping must stay the same: name stays the name, value stays null, the label stays in the format slot, and the flag goes last.

Other call sites move with this: parseSong in ShareListContent, the direct fileName write (now setName), and the title view's updateView call. Other users of the old names still need a look. A test should confirm that a transposed song prints the same key in both paths, and that placeholder tags keep their name, label and active flag.